The app-driving test harness is too thin for the next tests: Account screens, the Park tab's chooser and space sheet, and in-app messages. Those tests must type into Compose text fields, long-press rows, read a screen's Compose nodes, see lazy-list rows that only appear after layout, send the app to the background and bring it back, and check the navigation destination. Screens that build a Braintree client also need WorkManager ready, as it is on a device. Remote Config defaults set for one test sometimes lose to the previous test's, which makes later tests flaky.

Today StartedApp launches the manifest's launcher activity through ActivityScenario. Its setup turns animations off, and it offers View-level helpers: click by text, open a bottom-bar tab, press a view by id on the top window, and settle the looper. Compose is reached only to read texts and to click. ParkJobsTest keeps its own private helpers for the NavHostFragment, the current destination and string resources. The new Account and presentation tests need all three, so I move them into the harness. The host and the destination become members of StartedApp, and string becomes a top-level function next to it. ParkJobsTest then drops its copies and imports the shared ones.

For Compose I add a few primitives. One reads the unmerged semantics nodes of the top window that shows Compose content. I search the root views in reverse, the same "top window first" rule that press already uses, so a sheet wins over the screen beneath it. Typing uses a node's SetText action. The test can give an index when a form has several fields; otherwise the focused field is used, else the first. Long-press starts at the node that shows the text and walks up to the nearest ancestor with OnLongClick, because the text node itself usually carries no action. A layout call runs measureAndLayoutForTest on every RootForTest. Under Robolectric nothing draws, so lazy-list rows that arrive after the first pass would never show up.

Typing has one awkward case. A field that debounces its input in Compose waits on the real clock, not on the looper that settle drains. So after setting the text I settle, sleep 500 ms of real time, and settle again. That makes every fill slower, but it is simpler than making each call site say whether its field debounces. I also add a lifecycle move through scenario.moveToState, so tests can take the activity to CREATED, as when the user leaves, and back to RESUMED.

Braintree's client needs WorkManager. On a device, androidx.startup's provider starts it. Here I call WorkManager.initialize with a default Configuration. The instance survives from an earlier test in the same run and a second initialize throws, so I wrap the call in runCatching and leave the existing instance as it is. That is a deliberate choice, not a swallowed error.

The Remote Config defaults have a real race. The config service outlives each test's app. The current wait for map_zoom_level to be non-zero can therefore pass on the last test's defaults while this app's own defaults are still being written, and those can then overwrite the values the test just set. Rather than look for a hook into the service's write, I loop: merge the current values with the test's, set them as defaults, pump the main looper until the task completes, wait 300 ms, and repeat until every requested key reads back as its string form. The edge case is a value whose toString differs from what getString returns, which would loop forever. The current callers pass plain strings, numbers and booleans, but I should check that.

Tests should pin down the following. My Details saves the name and a phone number reduced to digits and '+', read back from the backend's user. A notification toggle persists. Referral codes can be added and the list reordered, which needs layout for the rows. The Park chooser's options lead to the destinations they name. Each of these exercises one of the new harness calls against real backend state.